The image feature's dependency factories, starting with the one that builds ImagesAgent, are typed against opaque short names like `b` and `a_2` from packages such as `j.d` and `n.a`. This makes the injection graph hard to read, hard to check against the standard Dagger and javax.inject contracts, and hard to wire from other code that expects those types. We want these factories to declare themselves as ordinary Dagger factories that take standard providers. Construction behaviour, parameter order and the public `create` and constructor shapes should stay as they are.

Right now ImagesAgent_Factory implements an interface named `b` from `j.d`. It holds three fields of type `a_2<...>` from `n.a`, one each for the copy, upload and compress image data sources. The constructor and the static `create` take the same three `a_2` arguments in that order and only store them. Per the class comments, every `get` pulls each data source from its provider at that moment and builds a fresh ImagesAgent. The names `b` and `a_2` are unclear. Judging by how they are used, they are probably Dagger's `Factory` and javax.inject's `Provider`, since `a_2` exposes a `get` and the class is a per-call factory.

I'm retyping the class onto `dagger.internal.Factory` and `javax.inject.Provider`. I'm not adding adapters or wrappers, because this is purely a type-naming change and the bodies need nothing new. Field names, argument order and the `get`/`newInstance` logic stay exactly as they are. The order matters because callers pass providers positionally. The sibling factories in this package (CompressImageDataSource_Factory, UploadImageDataSource_Factory, CopyImageDataSource_Factory) need the same treatment, along with any other short names they use, such as OkHttpClient and Glide's RequestManager. Otherwise the types won't line up where ImagesAgent_Factory receives them.

The component class that wires all of these also has to switch its imports and provider types. It probably has to be checked across the whole graph, because any place still handing over an `a_2` will stop compiling. To pin the behaviour down, a test should build the factory from three stub Providers and call `get` twice. It should assert that each call yields a distinct ImagesAgent and that each provider is consulted on every call, not cached.